The MPM web-order import cannot reliably match a package named in the orders' ARTIKLI text to the shop's articles linked through "Artikli/Veza sa importom". Both the import step and the step that builds the list of linked article names look up nomen_veza by that text. The lookup has to resolve against the link table's description and nothing else. Otherwise linked articles are missing or wrong in imported documents and in the review. This matters because imported orders must carry the right articles, prices and tax.

In ImportMpm, two queries find the articles behind an ARTIKLI string. One fetches N.ID, the purchase and sale prices, POREZID and the tax PROCENAT. The other fetches N.NAZIV and PRODCENA to build the comma-separated artikli_veza. Both join nomen_veza NV to nomen N, cenovnik C and, in the first query, porez PO, then filter with a bare WHERE OPIS=?. The column is only meant to be the link description in nomen_veza. With several tables joined, an unqualified OPIS probably clashes with a column of the same name in one of the other tables. That gives an ambiguity error from the database, or the filter binds to the wrong table. Either way the lookup that ties web packages to shop articles breaks. I still need to confirm which joined table carries OPIS.

The fix is to qualify the filter as NV.OPIS in both places, since it is the same lookup. I keep the inner joins as they are. The comment on the first query already says that articles without a price row for the warehouse are left out without notice. That is separate behaviour, and I do not want to change it here. Renaming columns or rewriting the joins would reach much further than this needs. Parameter order stays as it is: sklaid first for C.SKLAID, then the ARTIKLI text.

A test should insert a nomen_veza row with a known OPIS, such as a package text linked to a test article. It should give that article a cenovnik row for the test warehouse, run the MPM import on an order that names the package, and assert that the imported document carries that article with its price. Cleanup has to delete the nomen_veza row, the created promet/predrac rows and their items, the customers, the place and kontrola_prenos, so later runs start clean.